Robolectric tests that hit a sign-in check have no shared way to get past it. They cannot pick out the login activity the check opens from other activity starts, and each test would have to click the VK button, feed back a successful result and wait for auth by itself. The test base class should offer this, so tests of signed-in screens stay short.

The test base class already has a waitFor helper that polls a Callable. Tests of signed-in features such as favourite bloggers get to a point where the app checks sign-in and starts LoginActivity. The Robolectric application shadow queues every started intent, so the next one is not always the login screen. I want a helper that takes intents off the queue with getNextStartedActivity, skips any whose component class name differs from the requested class, and fails with an AssertionError naming the class if the queue runs out. I check the component for null so implicit intents are skipped, not treated as errors.

With that, a second helper builds LoginActivity from the found intent and sets it up. It clicks vk_button, takes the activity-for-result that the click starts, and returns RESULT_OK with no data. Then it waits until AuthHelper.getAuthType no longer reports NONE_AUTH, because auth probably completes in the background. A test should check that a protected action leads through login and leaves the user signed in.